User records in the incident zone screens, both the OSM and Google map versions, the discussion group creation screen and the configuration menu, are stored in the general `Marker` class. They use fields whose names describe map places, not people. The person's name sits in `address`, selection in `visited`, `IdCommun` in `order`, `DateHeure` in `summary` and `Genre` in `radius`. This makes the selection and submit logic hard to read and easy to get wrong. The user data should sit in clearly named fields, with the behaviour left exactly as it is.

Today, when I load users from JSON in this activity, I build a `Marker` from "NomPrenom" and a running index. I put "DateHeure" into `summary`, "Genre" into `radius` and "IdCommun" into `order`. The map icon is chosen from `radius`: 1 gives the man bitmap, 2 or 3 the woman bitmap, and anything else the unknown one. The marker title is `address`, a newline, `summary` and "(GMT)". On submit, every user with `visited` set adds its `order` to the recipient list. The Google map activity, the discussion group screen and the configuration menu use the same pattern. There `type` holds "Id" and `title` holds "Login". Nothing is broken. The problem is that no reader can tell from `radius == 2` that this is a gender check.

I could introduce a separate user class. But `Marker` is handed to the picker and comes back through `getParcelableArrayListExtra("List")`, so a new type would also mean reworking the picker and its parcel handling. Giving `Marker` fields that fit user data is the smaller change. I would add `name`, `selected`, `commonId`, `dateTime`, `gender`, `id` and `login`, then switch every user-related call site to them. Renaming the old fields in place could break real map uses of `address`, `radius` or `order`, so I still need to check whether any such uses remain before I decide.

Edge cases live in the `Marker` class itself. The constructor has to fill `name` from its first argument, or every title string shows "null" in place of the name. The parcel write and read must carry `selected`, `commonId`, `id` and `login`, or the picker's returned list loses the selection. It would also break the "#####"-joined and ","-joined ids. The other activities and any adapters that read these fields, such as the picker's list rows, need the same update. Any other file that reads the old fields still needs a look.

Tests should pin down that behaviour does not change. The first is the icon chosen for Genre values 1, 2, 3 and others. The second is the "name\ndateTime(GMT)" title. The third is that only selected users' `commonId` values are submitted. Next, the configuration menu must preselect the user whose Id is listed in "12,40". Finally, the selected flag and the ids must survive a parcel round trip.